The promotion dialog only ever appears from the home screen, where it picks the "pro_user_welfare" or "free_user_welfare" campaign based on the user's VIP status. The member pay screen should also be able to show the running "purchase_welfare" promotion from the same activity config. This lets buyers see the current offer right where they pay.

Right now triggerActivityByHome does everything itself. It returns early if a dialog is already showing or the user isn't logged in. Otherwise it fetches "activity_config" through getConfigList and parses the list with Gson. It then takes the first entry whose promoteType equals "pro_user_welfare" when the user is VIP and "free_user_welfare" otherwise, and whose time window contains now (the start defaults to 0 and the end to Long.MAX_VALUE). The type choice is the only thing that differs for the pay screen. Copying the whole coroutine body would split the isDialogShowing guard, the show-time bookkeeping and the date checks into two paths that could drift apart.

So I'll move the body into a private trigger that takes the promote type as a function of isVip. The home entry point passes the existing VIP/free choice, and the purchase entry point always returns "purchase_welfare". A lambda, rather than a plain string, keeps the VIP value evaluated where it is now, inside the coroutine. The home behaviour must stay identical. The pay screen's activity still needs to call the new entry point, and that wiring needs a look. A test should check that each entry point selects only entries of its own type inside the date window, and that a logged-out user or an already-showing dialog still returns early.